The area tree that the area info provider emits is still built from the old node type in the notification areas package. Other parts of the area selection code now use a shared area item type and integer area IDs. The tree should be produced as that shared item type so consumers get one consistent model. The filtering, levels and selection flags must stay exactly as they are.

Today buildAreaNode walks an Area's children and keeps only those that pass areaHelper.matchesFilterWithAncestors. It recurses with level + 1 and wraps each result in an AreaNode together with isFullySelected and hasChildSelected (taken from areaHelper.isActive). createSource then gathers the top-level results into a List<AreaNode>. The helper it relies on, AreaSelection, is moving to Set<Integer> IDs and casts area.children to List<Area>. The provider is the remaining place that still produces the old node type, so I switch the import, the return type, the children list and areaList over to AreaItem from the areas package. The constructor arguments stay in the same order.

I keep the method name buildAreaNode and leave the logic alone. Renaming is not needed, and keeping the logic means the filtering and level numbering cannot drift. Whatever consumes the emitted list and still casts to AreaNode probably needs updating too; I'll check that. A test should build a small tree with one filtered-out child and check the levels, the two selection flags and that only matching children appear.